The water sampling tests miss two things a user runs into. Opening a task id the backend does not know should tell the user "该任务不存在". A value typed into a required form row should still count when the list lays its rows out again, as it does when the keyboard resizes the screen. Both need test coverage.

The required-field test clicks submit and checks the "采样地点,是必填项请填写" toast. It then sets "2号排放口" on the ed_work field of row 1, idles the main looper, submits again and waits for the edit screen to finish. In that sequence the list never lays out again after the text is set. On a device the soft keyboard shrinks the list, and that layout pass can rebind the rows. If the adapter restores each row from its own data, the typed value is probably lost and submit fails on the same required field. To cover that, I call requestLayout on the rows and then layout them with the bottom one pixel higher. I expect a pass with the same bounds might be skipped, so the changed height is there to force the rows to be laid out again. The test still has to end with the screen finishing. Any adapter fix this needs still needs a look.

For the missing task I open the process screen with id 99, which the fixtures probably lack. The backend answers asynchronously, so the test waits for the "该任务不存在" toast rather than asserting it at once. The test should pin that exact message.